The stage 85 zero-row canary preflight probe, like several other bridge probes, fails to compile. Its receipt write names parameters that the store's putReceipt does not accept. The probe must build again and still store every receipt value in its intended field.

Right now the probe calls store.putReceipt with named arguments such as response, state, error, now, readbackConfirmationState and ledgerState. Other probes call the same method with completely different names: ackJson, appliedStatus and ledgerStatus in stage 74, serverAck, status and operatorNote in stage 89, serverTransitKey and finalStatus in stage 113. Those name sets cannot all match one declaration, so most of them fail to compile. If the store is written in Java, probably none of them compile, because Kotlin rejects named arguments for Java methods. That needs a look.

I could rename each argument to the real parameter names. That only works if the store is Kotlin, and it means chasing names across every probe. Passing the eleven values by position avoids the naming question altogether. The risk is order. Positional passing is only right if the old named order already matched the declared parameter order. So I need to check putReceipt's signature, and putRecord, saveReadback and putQueueStatus in the other probes. A test should build the module. It should then read back a receipt and confirm that the local receipt JSON, the proof-ready state, the timestamp and the readback-verified state each land in the expected columns, with both nulls where intended.